ViewUtils helpers have single-letter names, such as a(...) and b(...). The same name a covers both setting a view's visibility and showing a toast from a string resource, so call sites don't say what they do and are easy to misread. Callers should use helper names that say what each one does, with no change in behaviour.

In this fragment, ViewUtils.a(bundleNoLongerExistLL, flag) shows or hides the "bundle no longer exists" notice in three places. The first two are the branch that fills in the message and the else branch that hides the notice. The third is the cancellation handler, which sets the bundle state to ACTIVE_NOT_RECURRENT and hides the notice. Elsewhere, a(int) is an overload that shows a toast, and b(TextView, String) sets text. So one letter covers unrelated jobs, and readers have to open ViewUtils to know what each call does.

I'll rename the helpers on ViewUtils itself: setVisible for the view-and-boolean form, showToast for the resource form, and setTextOrEmpty for b. I'm renaming rather than wrapping, so the old letter names don't stay around beside the new ones. Every caller has to move in the same step: the account view providers, the dialog fragments, the PayPal subscription adapter, the registration and occasion screens, and anything else the compiler flags.

Argument order and the meaning of the boolean stay the same, so behaviour shouldn't change. Whether true maps to VISIBLE and false to GONE or INVISIBLE is still inside ViewUtils and needs a look, but the rename doesn't touch it. A test would only need to confirm that the notice is shown while the bundle no longer exists and hidden after cancellation, the same as now.